The trade profile's action row needs a full-width, outlined secondary button that can show its own content, such as an icon, and not only a text label. The shared buttons package has nothing like this today, so the profile's call and quote actions can't be built from it.

Right now this buttons file offers LabelledButton and OutlineButton. OutlineButton takes only a text string and wraps it in Text, filling the width. The profile's action section, SolmeRexContent, is switching its imports from app.ui.components2 to app.ui.buttons, and it expects a SecondaryButton there alongside PrimaryButton. That button has to take arbitrary row content so a call action can carry an icon. I'll add SecondaryButton with onClick, a modifier defaulting to Modifier, and a content lambda scoped to RowScope. It passes everything straight through to OutlinedButton.

I could widen OutlineButton instead. But its text-only signature is probably used elsewhere, so a separate composable leaves those callers alone. The new button should fill the width the same way and carry a test tag, "secondaryButtonTag", so UI tests can find it. That needs the testTag import if it isn't already there, plus RowScope. A test should click the tagged node and check that onClick fires, and check that the custom content renders.